When an action sheet is set up with back-press handling, it stays registered with the back-press manager even after it closes. A closed sheet keeps receiving back presses and firing its action. Once a sheet closes, it should stop taking back presses.

Right now `Builder.backPressHandling` stores the `onBackPress` runnable as `backPressAction` and calls `addBackPressListener(sheet)` on the manager it is given. The sheet never keeps a reference to that manager, so nothing can undo the registration. Its own doc comment even says the manager keeps the sheet after it closes. That leaves a stale listener, which probably still catches back presses meant for whatever sits underneath. The cleanest fix is for the sheet to hold the manager in a field and call `removeBackPressListener(this)` at the start of `close()`, before the slide-out animation. That way a back press during the animation can't retrigger anything. I'd rather not make callers unregister by hand, because the builder is where the registration happens.

The null check matters for sheets built without back-press handling, since they have no manager. Calling `close()` twice would call remove twice. Whether that is harmless depends on the `IBackPressManager` implementation, which I still need to look at. I'll update the doc comment to match. A test should confirm that after `close()` the manager no longer holds the sheet and a back press doesn't run the action. It should also confirm that closing a sheet without a manager doesn't throw.